The splash screen pulls in Gson only to turn the owned-items result into a string for one debug log line. The project should no longer depend on Gson here, while that log line still records the owned items.

In checkLoadAds, when the billing response is 0, the code builds a new Gson instance just to serialise ownedItems for a Log.e message. That is the only use of Gson in this class, so the import exists solely for logging. Other files probably drop Gson as well, with the goal of removing the library from the build. Swapping in a different JSON serializer would just move the dependency elsewhere. String concatenation of ownedItems relies on its own toString, which is enough for a debug line. That output will look different from Gson's JSON, but nothing should parse a log message.

ownedItems is probably a Bundle. Its toString may show only a summary until the bundle has been unparcelled, so the logged text can be less detailed. That is acceptable for diagnostics. I also remove the now-unused import. Nothing else in the branch changes, and the purchase-data and signature lists are read exactly as before.

Still to check: that no other class in the project uses Gson before the dependency goes, and that the project builds without it. There is no behaviour here worth a unit test beyond confirming that the app compiles.